The tab host fragments, such as the visualizer and home tabs, still inherit from the old generic tab base class. They also still use its names for the child container binding and for the activity callback that switches tabs. The shared tab framework has been reworked, so these tabs need to move onto it. Back navigation must keep working as before: nested screens get the press first, and the visualizer tab returns to the first tab when nothing nested is open.

VisualizerTabFragment extends BaseFragment2 today. It looks up its visible child through binding.container and asks the activity to switch tabs with performAction(1, null). The back logic checks the child back stack. When there is more than one entry, it finds the fragment in the container, and if that child is a BaseFragment it calls that fragment's onBackPressed. Otherwise it selects menu item 0 on MainActivity and tells the ActivityContext to change tab. MainActivity now implements BaseTabFragment.ActivityContext, so the old base class and its callback names no longer match what the activity provides. Making only the visualizer tab compile through some adapter would leave the framework split, so I'm moving it onto BaseTabFragment like HomeTabFragment.

On BaseTabFragment the child host is reached through frameBinding.frame, and the callback is switchTab. I'm changing only those references and leaving the control flow alone, so the behaviour should stay the same, including the null check on the activity. The other tab fragments and the activity fields (homeTab, visualizerTab and the rest) need the same renaming. A test should check two things. With two or more entries on the child back stack, the back press reaches the child's onBackPressed. With a shallower stack, menu item 0 is selected and switchTab(1, null) is called.